The null-check calls in CallbackDispatcher go through a helper, q1.y_2, whose methods are named only i and h. From those names you can't tell that they check non-null parameters and expression values. The other callback classes in this area are moving to the standard Kotlin Intrinsics calls. The dispatcher should do the same so the whole package reads alike and each check says what it does. The checks themselves must not change: they cover the same values, use the same name strings, and keep the same order.

Today CallbackDispatcher guards its callbacks with calls to y_2.i and y_2.h. The affected callbacks are accept for the signed-in user, c for the billing result, apply for the email-to-Firestore lookup, and subscribe for the document read. Going by their call sites, i checks a parameter against a name such as "this$0", "billingResult", "$email" or "it", and h checks the Task returned at the end of subscribe against "this.get()". The code works, but those one-letter names hide what is being checked. The neighbouring classes (BillingFlowLauncher, RxActionRunner, PurchaseHandler) are dropping q1.y_2 for kotlin.jvm.internal.Intrinsics at the same time, so if I leave this file alone it becomes the odd one out.

The mapping follows from how each call is used. A y_2.i on a parameter or captured value becomes Intrinsics.checkNotNullParameter with the same name string. The one y_2.h on the result of taskCompletionSource.getTask() becomes Intrinsics.checkNotNullExpressionValue with "this.get()". The q1.y_2 import is replaced by Intrinsics. I thought about keeping a local wrapper with better names, but that would just add a third helper for something the Kotlin runtime already provides. The sibling classes also call Intrinsics directly.

Nothing else in the file changes behaviour, and I'm keeping it that way. accept still ignores the user when the view is null. c still acts only when result.a is 0 and purchases is non-null. subscribe still binds the emitter to taskCompletionSource's task. Before I remove the import, I still need to search the rest of the package for leftover uses of q1.y_2, including anything that mapped to throwUninitializedPropertyAccessException, as BillingFlowLauncher did. I also need to confirm the Kotlin stdlib is on the classpath for this module.

For tests, I want null this$0, billingResult, $email or it arguments to still throw a NullPointerException naming the same parameter string. I also want a non-zero billing result code to still neither notify the listener nor re-query. Finally, a null AuthView should still drop the user silently.